The app's router has no destinations for the "My" tab sub-pages. Version info, edit profile, messages and contact us cannot be navigated to, and the message page cannot be opened from its app deep link. Register these pages so the app can open them.

Right now the NavHost in MyRouter starts at RouteConfig.SPLASH, and its builder holds only a comment saying destinations get registered as their screens come into the build. So any navigate call to the "My" sub-pages has no matching route. The screens themselves now compile: MessageScreen uses TopBar's actions slot, and ContactUsScreen and AccountSecurityScreen match the current MyCenterDialog and ShadowCard parameters. That means I can wire them in.

I'm registering composables for RouteConfig.VERSION_INFO, EDIT_PROFILE and CONTACT_US. These go through their Route wrappers, each called with the scope and backstack entry. MESSAGE is different: it calls MessageScreen directly, which needs the import, and it gets a navDeepLink on tripapp://www.tripapp.example/message. I still need to check that each RouteConfig constant exists and that each Route function resolves. AccountSecurityScreen gets no route here, so it probably stays unreachable for now. A test should navigate to each route and confirm it resolves, and confirm the deep-link URI lands on MessageScreen.